BaseApplication keeps the floating video item under a generic name, listener, with getListener and setListener accessors. Callers across the app use that state to decide whether to pause or release the shared player. The name hides what it means and makes those checks hard to follow. It should say plainly that it is the floating video.

In ShortVideoListFragment, onPause and onDestroy return early when BaseApplication.getInstance().getListener() is non-null. That leaves GSYVideoManager running and keeps the delayed gold going while a background player exists. What gets stored there is not a listener. MorningPaperActivity puts a VideoItem built from connid and conntype into it when a video goes to the floating window. Some comments already call it the "background player" or "floating player", but many others call it a listener, so the accessor name is not the only misleading part. I'm renaming the accessors to getFloatVideo/setFloatVideo rather than adding a wrapper like isFloating(). A pure rename keeps every call site's null semantics identical and keeps the change mechanical.

The rename has to reach every caller, or the build breaks. That covers the fragments (NewsList, News, Video, VideoList, RecommendNewsList, SquareTalkList, LiveDetails), the activities (LiveDetails, ZGVideoDetials, MorningPaper) and the players TalkVerVideoPlayer and AdCoverVideo. Each `!= null` and `== null` has to keep its direction. The declaration and its setter in BaseApplication change too, and anywhere that clears it to null still needs a look. A test should check that with a float video set, onPause and onDestroy leave GSYVideoManager untouched, and that without one they pause and release it.